When MOVE_TYPE is on, each step takes 2 off the toheros and seisui counters. If a counter holds 1, it drops to -1. The counters should never go below zero, so the effects end cleanly and nothing that reads them sees a negative value.

In GameMain, when a step is taken and getTile() is not -1, the code checks whether mpPlayerData.toheros_cnt or mpPlayerData.seisui_cnt is greater than 0. In the MOVE_TYPE branch it then subtracts 2. The guard only confirms the count is positive, so a count of 1 becomes -1. Anything that reads these counts probably expects a non-negative number. That could include a display of remaining steps or a later check that treats the effect as expired at exactly zero.

The simplest fix is to clamp each subtraction with Math.max(0, …) at the point where it happens. Tightening the guard to require a count of at least 2 would be wrong: the last single step would never be used up. The else branch decrements by a different amount, and I still need to check whether it can also go negative. Tests should cover counts of 1, 2 and 3 under MOVE_TYPE, which should give 0, 0 and 1.